Some parameter names in the JustInResponder callback interface do not match their types or methods. One is a leftover "Setting" name for a destination preset, and another is called "send…" on the lastNamingConvention callback. These stale names mislead implementers and IDE-generated overrides. The names should reflect what each parameter actually is.

In JustInResponder, loadedDestinationPreset takes a RetLoadedDestinationPreset but names it retLoadedDestinationSetting. lastNamingConvention takes a LastNamingConvention but calls it sendNamingConvention. Both look like copy-paste leftovers from neighbouring methods. The interface is an implementation contract, so these names flow into every generated override and into the docs. That is the whole motivation. I will rename them to match the type in lower camel case, retLoadedDestinationPreset and lastNamingConvention, the convention most siblings like sendEncoderCount(RetEncoderCount retEncoderCount) already follow.

Parameter names in a Java interface are not part of the method signature. Implementers compile unchanged and callers are unaffected, so no other code must change. Existing implementations may keep their own names. I am doing the same cleanup in JustInChannel, for requestLoadUserDefaults and the capitalised SetDeviceReversePlaying parameter. Other mismatches remain there, such as requestLoadPreset and requestDestinationPresets, and probably still need a look. A test adds little beyond confirming that the build still compiles.